The WeChat login confirmation dialog relies on helpers with single-letter names. They show the "read the protocol first" message, highlight the privacy and user agreement links, and look up the highlight colour, and none of their names say what they do. That makes the dialog hard to read, review and change safely. The helpers need readable names that match the rest of the common dialogs. The dialog's behaviour must stay the same: login is blocked until the agreement box is ticked, and both agreement links are highlighted and clickable.

Today the dialog's confirm button is wired through setThrottleClickListener. If ivAuthSelector is not selected, it takes the wechat_auth_protocol_read_first string, calls d() on it, and returns before any WeChat login starts. initUserAgreementSpan and initPrivacyAgreementSpan each do three things. They get a colour with c.b(R.color.color_auth_confirm_protocol_highlight), build a span with a(url, colour), and call e(span, name) on the current tvAuthProtocol text. Because the privacy step reads the text the user step has already replaced, the two spans build on each other. Every piece works, but d, e, a and c.b are unclear names, and the comments have to explain them in terms of those letters.

What I need is a set of helpers that say what they are. For the message there is the showToast() extension on String, which posts to the main thread when called from another one. For the colour there is AppContextHolder.getColor, which resolves through ContextCompat on the application context. For the text there is the withSpan extension, and for the span there is UrlSpan in com.garvarel.common.span, built from a URL and a colour. The same names are already going into the launcher protocol dialog and the shared preferences code, so this dialog should use them too. The code and comments will then read the same way across files.

For the click listener, I could rename every call site, but the launcher dialog already imports setOnViewClickListener as setThrottleClickListener. Doing the same here keeps the body of the dialog as it is, including the return@setThrottleClickListener label, so the login guard does not change at all. I still need to confirm that setOnViewClickListener throttles repeated taps the way the old function did, because the alias name claims it does. If it doesn't, a quick double tap could start the WeChat login twice.

There are a few edge cases. AppContextHolder.get() throws if init has not run yet. The dialog is shown long after start-up, so getColor should be fine here, but anything that builds these spans very early would now fail with that message rather than quietly. UrlSpan must stay a plain link plus colour. The comment says these clicks never call AdxCore.setClickLauncherProtocol, unlike the launcher dialog's span subclasses, so I must not swap in one of those by mistake. The order in which the two init functions run still matters, because withSpan works on whatever text is already there.

Outside this file, the new helpers have to exist in their packages. The launcher dialog moves to withSpan and the listener alias, and other callers of the old letter helpers probably need the same treatment so they can be dropped later. I'll keep the AdxCore import, since the dialog presumably still uses it somewhere else.

A test should cover three things. First, tapping ivAuthOperation with the selector unchecked shows the read-first toast and starts no login. Second, tvAuthProtocol ends up with exactly two link spans: one covering the user agreement name with its URL, and one covering the privacy name with its URL, both in the highlight colour. Third, clicking either span does not touch AdxCore.setClickLauncherProtocol.